When login fails and no response object comes back (for example, when the server does not answer), the failure handling in the login callback crashes with a null pointer exception. It does not show the user an error. The failure branch must handle a missing response safely. The user should see the existing "服务器无响应!" toast instead of the app crashing. Login failures that do carry a response code must keep their current behaviour: captcha, clearing input, page 1044, or the server's message.

In the failure path of `LoginCallback5`, the code branches on `response.getCode()`. Codes 13 and 12 switch to captcha mode through `CaptchaGarnisher` and `SmsCodeSendTask`. Code 137 clears the SMS input and, when the captcha row is showing, clears that input too and calls `page.applyLoginMode(false)`. Codes 139 and 140 open page 1044 unless `disableSmsCode` is set. Anything else toasts a message. The final branch already uses `response != null ? ... : ...` fallbacks, so a null response is clearly expected. But the very first comparison, `response.getCode() == 13`, dereferences it before any of those fallbacks can run, so a null response crashes here.

The smallest fix that keeps every coded path the same is to put a `response != null &&` guard in front of each code comparison. The 12/13 and 139/140 pairs need the guard applied to the whole disjunction. With a null response, every special branch is skipped and control reaches the last else. There the inner `response != null && response.getCode() != 13` is false, so it falls to the branch whose ternary shows "服务器无响应!". That is the right message for no response. I prefer this to an early return with its own toast, because it reuses the messages already in place. I still need to check whether the outer success condition above this block also dereferences `response`.

Tests should cover three things. A null response must produce the "服务器无响应!" toast and no exception. Codes 12, 13, 137, 139 and 140 must behave exactly as before. Some other non-null code must still toast the server's message.